Several publisher event paths misbehave. Once the camera has been stopped, later camera operations are ignored for good, because the object stays marked as busy. A video-encoder config update also restarts publishing, which it should not. The camera-switch and init-publish result events reach listeners without their result codes. A failed video start releases the audio track in a way that conflicts with later cleanup. The log writer can leak the file handle when a write fails. I want each event handled on its own, results delivered with their values, and resources cleaned up correctly.

In handleStopCamera the code sets cameraTransitioning to true before calling cameraView.control(2, null). The field's own comment says only handleCameraSwitchResult clears it, and a plain stop never produces a switch result. So after one stop, every later stop returns 0 early, and so does anything else that checks the flag. The camera ends up stuck. The fix is for stop to only check the flag, not set it. Switching stays the only thing that owns the flag, and I'm updating the field and method comments to say that. I considered clearing the flag from a stop-completion callback, but I can't see any such callback to hook into.

In the message handler, EVENT_VIDEO_ENCODER_CONFIG_UPDATE dispatches its event and then falls through into EVENT_START_PUBLISH, so a config update calls handlePublish. A config change is only a notification, so a break belongs there. EVENT_INIT_PUBLISH_RESULT puts only the event id into the bundle and drops msg.arg1, so listeners can't tell success from failure; I'm adding arg1 to the bundle. In the native event switch, the camera-switch case builds an EVENT_SWITCH_CAMERA_RESULT message with no arguments. It should copy arg1 and arg2 from the incoming event, so that handleCameraSwitchResult and listeners get the real outcome. Whatever reads those arguments downstream still needs a look to make sure it expects them.

In the publish path, when videoTrack.start fails, the code calls audioTrack.stop() and then audioTrack.release(). The state becomes STATE_OPEN_FAILED, but the audioTrack reference is kept. A later stop or teardown probably stops or releases it again, acting on a released track. I'm leaving only the stop here and letting the normal teardown do the release. I should check that the teardown really does release it in the open-failed state.

The log writer opens a RandomAccessFile and only closes it if seek and write both succeed. If either throws, the catch prints the error and the handle leaks. Wrapping seek and write in try/finally makes sure close always runs. Tests should pin down several things. Two stopCamera calls in a row both reach cameraView.control. A config-update event does not call handlePublish. The init and switch result events carry their arg values. A failed video start stops audio without releasing it.